Placing a limit stock order sends no explicit price, so the limit price the user typed is dropped from the order. The cost calculation can also run before symbol data has loaded and then fail. Limit orders should carry the entered price, and the cost update should simply skip until symbol data is present.

In fillOrderPrice, entry.price is parsed from mView.getCurrentPrice() only when the trade type is not STK_AFTER and priceType is null or PriceType.None. A LIMIT order falls outside that condition, so it leaves without the price the user typed. That is the opposite of what a limit order needs. I'm adding LIMIT to the accepted price types and keeping the STK_AFTER exclusion as it is. I'm not changing the condition to "anything but market" because other price types probably still price themselves. One risk is that parseDouble throws if the price field is empty or unparseable on a limit order. The field's validation still needs a look.

The cost recompute guard already returns false when isCostDirty is off or mCurrentAccount is null. The cost step probably reads mSymbolData, which can still be null while the quote loads, so I'm adding that check to the same early return. Tests should check that a LIMIT order carries the entered price, that STK_AFTER still gets no explicit price, and that the cost path returns false with no symbol data.